The export menu's click listener still calls the old accessors on ImportAudioDetailActivity for checking sorted text and AI notes, setting the export type, and closing the popup. Those accessors have been renamed or reworked along with the activity, so the listener no longer matches it. The export menu should keep working as before: offer only the outputs that exist, skip the dialog when only the original text is available, and always close the popup.

Right now the listener always offers the original text as item 3. It adds the tidied text as item 2 only when hasTextSort is true, and the summary as item 1 only when hasAiNote is true. If the list ends up with one item, it calls setExportType with 3 and requests SD-card permission straight away. Otherwise it opens a CircularSelectDialog and assigns dialog.onItemSelectListener. On both paths it dismisses whatever getAiOrderView returns, if that isn't null. The activity now exposes hasAiOrderResult, hasAiNoteResult, setAiType and getMoreMenu, and the dialog's listener field is called listener. ExportMenuSelectListener already calls setAiType with the chosen item id, and CloseClickListener and CancelClickListener already dismiss getMoreMenu.

I'll point this listener at the new names and keep its logic exactly as it is. I won't redesign how the item list is built. The single-item shortcut still sets type 3 before requesting permission, and the dismissal keeps its null check. A test should pin down three things: with neither result present, no dialog appears and type 3 is set; with both present, the dialog shows items 3, 2 and 1 in that order; and the more menu is dismissed on both paths.